When the config fetch returns nothing, the home screen schedules a delayed start, but the code that is meant to cancel that pending start never actually removes it. A stale retry can still fire later. Cancelling the pending start should really drop it, so the start happens only once and at the right time.

Today `pendingStartAction` is a Kotlin lambda. Each time it is posted or removed, the call site wraps it in `Runnable(...)`, which creates a new object every time. `Handler.removeCallbacks` matches by identity. So the `removeCallbacks` calls in `ConfigResultHandler` and in both `ConfigRetryCallback` paths never match what was posted, and that includes the error path before the contact-support dialog. The only thing that clears the pending start now is `triggerStartApp`, which calls `removeCallbacksAndMessages(null)`, and its comment says as much. Re-scheduling also adds a second delayed runnable next to the first instead of replacing it.

The fix I prefer is to make `pendingStartAction` a single `Runnable` field that is posted and removed directly. That is cleaner than caching a wrapper at each call site. `triggerStartApp` can keep its full clear. I'll update its comment. A test should check that after `onConfigError` or `onConfigLoaded`, the handler no longer holds the pending start. It should also check that posting twice leaves only one pending start.